BlurFilterApplier still builds its blurred-preview fetcher against the old `imageloader` package. That package has been moved to `app.image2`, where several methods have new names, so this class no longer compiles. It should target the current image library and keep working as before: same cache keys, no fade-in, and the same loading placeholder colour.

Today BlurFilterApplier imports ImageCache, ImageFetcher and ImageWorker from the `imageloader` package. In createFetcher it subclasses ImageFetcher anonymously, overriding cacheKeyOf so each item maps to keyOf(data). It then turns off the fade-in with setImageFadeIn(false) and sets R.color.color_323232 as the loading image. In `app.image2` the key hook is named getKey and the fade toggle is setFadeIn, so the override and the call no longer match. An override that matches nothing would fail to compile because of its @Override annotation, so keyOf could not take effect. I would rather switch the imports and rename to the new API than add a shim around the old package. This looks like part of a wider rename, and the same kind of rename is happening in other callers.

The loading-image call and ImageCache.ImageCacheParams keep their names. ImageWorker is still imported, so I still need to check what it is used for in the new package. The other overridden method in the subclass also needs checking against the new ImageFetcher signature. A test should confirm three things: getKey returns keyOf(data) for the same inputs as before, the fetcher does not fade in, and it shows the 323232 placeholder while loading.